The log formatter calls an xlog helper through an unclear name, `c_2.bv`, to get the short level label for each log line. This is hard to read and breaks when the library's real API is used. It should use the library's readable public level-name call instead.

Right now LogFormatter, which implements Flattener, builds each line from the current time, the cached device id, the uid, a level label and then tag and message, joined by "|". The level label comes from `c_2.bv(logLevel)`, an opaque import from the xlog package. The rest of the code base is moving to the real xlog API. Logger now uses XLog, LogConfiguration, FilePrinter and LogLevel, and ImageOptions uses DrawableRequestBuilder. This formatter probably won't compile once the cryptic classes are gone. I'll switch to `LogLevel.getShortLevelName(logLevel)`, the library's documented helper for that label, and leave the field order and separators alone.

I'm not adding a local switch that maps levels to strings. The library already has one, and it keeps our output the same as other xlog formatters. Other imports of `com.elvishew.xlog` in the project still need a look. A test should feed known levels, such as ERROR and DEBUG, and check that the level field holds the expected short name, still sitting between the uid and the tag.